The background silence detection for a loaded track still calls the older sound-file and player methods. It should use the current ones for the file location, the track length, the detected silence start and the player's cue position. Then a track with leading silence starts at the point where the audio actually begins.

Today `SilenceDetectionTask.run` passes `owner.soundFile.getFilePath()` to `NativeAudioPlayer.calcSilence` along with the beginning and end thresholds from `SystemPreferences`. If the end slot of the result is -1, meaning no trailing silence, it fills in `getLength()`. It stores both values through `setSilenceStart`/`setSilenceEnd`. When the start is non-negative, it updates the panel and the player using `getStartPosition()` and `setStartPosition`. Nearby code is moving to the current entry and player methods. `LoadFileWorker` now uses `getPath2()`, and `CuePointBar` reads `getSilenceStart`/`getSilenceEnd`. So this task should use `getPath2()`, `getDurationMillis()`, `getSilenceStart()` and the player's `setCuePosition`.

Reading `getSilenceStart()` back right after setting it keeps the value used for cueing the same as the one just detected, rather than going through some separate start field. The -1 fallback still casts the duration to int, so very long tracks would probably still overflow, and that logic stays as is. The `access$5300` call on `SoundPlayerPanel` has an unclear name. I keep it and only change its argument. A test should check that, for a file with leading silence, the player's cue position equals the stored silence start. It should also check that with no trailing silence the end value is the file's duration in milliseconds.